In VideoJsBridge, the method that dispatches JavaScript bridge calls stores the text of the requested action in a local variable called `action3`. It then compares every action string against that variable: video, rp, videoPlay, removeLocalFile, videoLocalList, videoListClean, uploadFile and liveExam. The name says nothing about what the variable holds, and the trailing digit suggests there are related variables when there are none, which makes this long dispatcher harder to read and review. Please give it a clear, descriptive name. Behaviour must not change at all.

Right now the dispatcher converts `action` to text with `action.toString()` and keeps the result in `action3`. Every branch after that is an `if` testing a literal with `equals` against `action3`. Branches that handle an action return a value, such as "", "1", or the JSON from `VideoCacheUtils.getCachedVideoListJson`. An existing comment already explains that matching uses toString, so non-string actions are compared by their text. The only thing wrong is the name: `action3` looks like one of a numbered series, but this is the sole action string in the method.

I'll rename it to `actionName`. It reads naturally beside `action`: one is the raw object and the other is its text form, which is also what the comment describes. I'm not going to restructure the chain into a switch or a map of handlers. That is a bigger behavioural risk and beyond what's asked here. Because I keep the `if` chain as it is, the order of checks and the null behaviour stay exactly as they are. For the same reason I'll leave the branch bodies, the `WebPageListener` handling and the parameter parsing untouched.

Every use has to change together: the declaration and each of the eight comparisons. Any reference I miss will simply fail to compile, so the compiler catches omissions. I should also check that `actionName` doesn't already exist in this method and doesn't shadow a field. A field with that name would probably just be shadowed without complaint, so it's worth a look. Since this is a rename of a local, nothing outside the method is affected. Any tests should only confirm that each action string still reaches its own branch, for example that removeLocalFile still answers "0" when url or id is missing.